On devices older than Android M, the flashlight can be turned on from the notification but not turned off again. The camera stays held and the app still thinks the torch is on. The notification toggle should switch the torch off and free the camera on those devices, as it already does on newer ones.

In the receiver, the "turn off" branch only handles SDK M and above. The pre-M "turn on" path opens a Camera into a local mCamera inside the loop over getSystemAvailableFeatures(). That happens only when mCamera is null and the feature name matches the StringHelper value. The reference is then dropped when the method returns. A later broadcast has nothing to stop or release, so the light stays on and the camera stays held. The fix is to keep that Camera in a static field, torchCamera, that lasts across receiver calls. I use a static field because each broadcast gets a fresh receiver instance, so nothing on the instance would survive.

When turning off on pre-M with a non-null torchCamera, I call stopPreview(), release it, clear the field, and set NewMainFragment.torchOn to false so the UI agrees. When turning on, I start mCamera from torchCamera and store it back afterwards. A repeated "on" then probably reuses the open camera instead of opening a second one. A test should pin down three things: on then off on pre-M releases the camera and clears torchOn, on twice opens only one camera, and off with no camera held does nothing.